The email verification screen works, but its response handler and submit method are hard to read because the local variables carry meaningless numbered or garbled names like jsonObject4, jsonObject35, dataObject35, intent2, i, mapsdeur, mapsf and maps2. The same kinds of value get different names in each branch, so it is hard to see that every step follows the same parse, check status, act-or-toast pattern. Please give these locals clear, consistent names so the flow is easy to follow and review. Behaviour, request parameters, intent extras and step transitions must stay exactly as they are.

The activity drives a small state machine through currentStep. When the user submits, it builds a parameter map with the email from etEmailID, sets currentStep to STEP_SEND_EMAIL and fires a request to ApiUrls.VERIFY_EMAIL. The response callback then branches on currentStep. In STEP_SEND_EMAIL a status of "2" moves to STEP_CHECK_EMAIL and requests ApiUrls.USER_DETAILS with an empty map. In STEP_CHECK_EMAIL a status of "1" reads the data object. If dt_email_verification is "1", or the field is missing, it sends the email to ApiUrls.SEND_EMAIL_OTP under STEP_OTP. Otherwise it opens MemberRegistration. In STEP_OTP a status of "1" opens VerifyEmailOTP with the reference number. Every non-matching status shows the server's "message" as a toast.

The logic itself is fine. The trouble is naming. The parsed response is called jsonObject4 in one branch and jsonObject35 in two others. The parameter maps are mapsdeur, mapsf and maps2. The intents are intent2 and i. None of these names says what the value is, and the numbers suggest a relationship between variables that doesn't exist. Other files in the same effort are getting the same treatment, such as ItemClickDispatcher's intents and RecordAdapter's views, so I want this file to match.

I'll use one consistent vocabulary. The parsed response in each branch becomes json, its payload becomes data, and every request map becomes params. Each branch is its own try block, so reusing the same name in sibling blocks is legal and makes the repeated shape obvious. For the intents, the VerifyEmailOTP one becomes intent. The MemberRegistration one becomes registrationIntent, because it sits in the else arm next to the params map and a descriptive name reads better there than a bare i. I'm leaving ccccc, responseOTP and emailVerification alone in this pass. ccccc is clearly a poor name too, but it gets no rename here, so the scope stays at these locals and the risk stays minimal. Renaming a field or the step constants is out of scope, because those may be referenced elsewhere and would need a look first.

The main hazard is shadowing and collisions. In STEP_CHECK_EMAIL there is already a local String called emailVerification. I must not name anything else that, so I keep data and params distinct from it. In the submit method the ApiRequest local is also called emailVerification, which is a separate scope. Inside the branch where I introduce params, I need to confirm that no enclosing variable is already named params, json, data or intent, or the compiler will reject it. I also have to make sure every use site is renamed, including the putText call, the ApiRequest constructor argument, each putExtra and startActivity, and the getString("message") in each else. A missed reference would either fail to compile or, worse, bind to a different variable of the same name.

Nothing else needs to change. Signatures, string keys, URLs, status comparisons, currentStep assignments and the finish() calls all stay exactly as they are. The extras keys MobileNumber, EmailID and reference_number keep their spelling, since VerifyEmailOTP and MemberRegistration read them.

A test should pin down behaviour across all three steps with stubbed responses. Status "2" in the send step should trigger the user-details request. A status of "1" with dt_email_verification "1", and also with the field absent, should send the OTP request with the trimmed email. Any other value should launch MemberRegistration with the mobile and email extras. A status of "1" in the OTP step should launch VerifyEmailOTP carrying reference_number. Every failure status should toast the message. Those cases passing unchanged is the evidence that the renaming was purely cosmetic.